UiCallbackTask is hard to read and easy to break because it uses raw integer literals where named constants exist. Toast durations are passed as a bare 0. String resources for the social share "add item" dialog are referenced by hard-coded numeric IDs. Dialog buttons are looked up with -3 and -1. A reader cannot tell which string or button is meant, and a numeric resource ID goes stale silently whenever resources are regenerated. The callback should refer to resources and platform constants by name, and its behaviour should stay exactly the same.

Today UiCallbackTask's invoke branches do their work with magic numbers. The DeviceConfigActivity error path dismisses the AlertDialog and shows a toast with a duration of 0. The SocialShareActivity path builds an AlertDialog around binding.root. Its title comes from getString(2131821356, string), and its positive and negative labels come from 2131821469 and 2131821364. It then reaches back into the created dialog with getButton(-3) and getButton(-1) to attach ActionClickListener and DialogClickListener. None of these numbers say what they mean. An existing comment even has to explain that -3 is the neutral button.

The real risk is in the resource IDs. Those integers are assigned by the resource compiler and are not stable when strings are added or reordered. A hard-coded value can end up pointing at the wrong string, or at nothing. Referring to the generated R class ties each call to the resource name, so the compiler catches a missing resource. The other files in this effort do the same thing, using com.obnonix.app.R.string, R.attr and R.dimen. I'll import com.obnonix.app.R here to match. Judging by context, the names are probably social_add_title, social_save and social_dialog_cancel. I still need to confirm that they exist in the strings resources and resolve to the same text the numbers did.

For the button lookups I'll use DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, which are -3 and -1. That means adding the android.content.DialogInterface import. For the toast I'll use Toast.LENGTH_SHORT, which equals 0. I considered local named constants instead, but the framework already provides these names, so defining them again would only add noise. The other change sites also use the framework constants, such as Service.STOP_FOREGROUND_REMOVE.

Some structure has to stay exactly as it is. The neutral button text is still set to an empty string through alertParams.mNeutralButtonText, so that getButton(BUTTON_NEUTRAL) returns a real button. The listeners must still be attached after create(), since getButton only has buttons once the dialog is built. The positive and negative buttons still get null listeners at build time, and the DialogClickListener on the positive button replaces the default dismiss. The shared ActionSupplier still drives both the neutral button and pickButton. I'm not touching the switch on the task's type index.

There is no behaviour change to test. The points worth pinning are these. The add dialog's title should format the item-type name into the same text as before. The save and cancel labels should render correctly. Tapping save should go through DialogClickListener and not auto-dismiss. The neutral button and pickButton should both fire the supplier's action. An error callback should still dismiss the dialog and show a short toast.